The design-system library has renamed its public API, and the error page composables no longer compile against it. Icons, the colour tokens and the network-connectivity illustration are now reached under PascalCase or getter-style names. Some lowercase font-style extension imports are now unused. The error page (ErrorPage, NetworkErrorPage, ErrorPageWithImage) should build again and keep looking and behaving as it does today: the same reload icon, close icon, overlay colour and illustration. Sibling screens that use these components are being moved over to the new names at the same time.

Right now this file imports `app.icons.buttonRefreshArrow`, `app.icons.close`, `app.ui.colors.default` and `illustrations.networkConnectivity` as lowercase extension properties. Those names no longer resolve after the library rename. `NetworkErrorPage` passes `IllustrationDefaults.networkConnectivity` as its image and `MeteorIcons.buttonRefreshArrow` as the Reload button icon. `ErrorPageWithImage` paints its background with `OpacityTokens.default` and gives its close `IconButton` the `MeteorIcons.close` icon.

This is a straight rename and needs no logic change. The icons become `MeteorIcons.ButtonRefreshArrow` and `MeteorIcons.Close`, and the overlay becomes `OpacityTokens.Default`. The illustration is now a function, so the call becomes `IllustrationDefaults.getNetworkConnectivity()`. The sibling screens in this migration follow the same pattern, which suggests these are the library's new canonical names. I'd rather match them than add local aliases that keep the old lowercase names alive, because aliases would hide the rename and drift from the rest of the codebase.

The `boldTitleSmall` and `regular` font imports are unused once everything else here is updated, so I'll drop them and keep `SubheadlineTextStyles` and `TitleStyles`. Behaviour stays the same: the button text is still "Reload", the close button keeps its "close" description and `ComponentSize.Small`, and the reload button still shows exactly when `onReload` is non-null. Other callers elsewhere still need a look for lingering old names, for example `iconDescription` versus `contentDescription` on `IconButton`. A screenshot or compose UI test should confirm that the network error page still renders the illustration, the reload icon and the close button with the same overlay colour.